The entities' animation-state fields carry numeric names like animationState0, animationState2 and animationState3. The same index means different animations on different mobs. The tank's 2 is shoot and the GutterMan's 2 is punch. Renderers and tests are hard to read and easy to wire wrongly. Give each field a name that says which animation it drives.

In the tank renderer's setupAnim, the model parts are reset. Then Idle is applied from animationState0 at 0.8 speed, Walk from limb swing, and Shoot and Punch from animationState2 and animationState3. The numbering gives no hint of the animation, and GutterTankEntity needs a comment to say that its index 2 is shoot while GutterManEntity's index 2 is punch. The gap at index 1 adds to the confusion. I rename the fields after their animations: idleAnimationState, shootAnimationState and punchAnimationState. I do not renumber them, because new numbers would still not say which animation each one drives.

This is a pure rename. Speeds, the order of application and the tick-driven start/stop logic stay the same. Every reader of these public fields has to follow, including the renderer here, the entity's tick method and AnimationStateTest. For consistency I apply the same rename to GutterMan, BombPod and the death entities and their renderers. Other references probably need a search across the project so nothing still names the old fields. The test should keep pinning the idle, shoot, punch state order for a copied tank.